The channels-of-the-stored-country repository has no shared instance in the application's dependency container. Code that needs it, such as the API test, has to construct it by hand from the channel service, the channel store, an IO dispatcher and the application. That spreads wiring around and can create several instances. It should come from the container like the other repositories, created once and reused.

AppComponent already hands out lazily created singletons through synchronized accessors: the databases, the DAOs, and a ChannelRepository built from channelDao(), favoriteChannelDao() and Dispatchers.getIO(). ChannelsRepo is missing from that set. So the test channelsOfTheStoredCountrySavedThroughChannelsRepo builds one itself from app.channelService(), app.channelRepository(), Dispatchers.IO and RuntimeEnvironment.getApplication(). Any other caller would have to repeat that wiring, and each one would get its own repo with its own countryCode and channelsOnCountry state instead of sharing one.

I'll add a field and a synchronized channelsRepo() accessor that follows the same null-check pattern. It builds the repo from channelService(), channelRepository(), Dispatchers.getIO() and the component's application field. Reusing channelRepository() means both repos write to the same channel store. The test then just calls app.channelsRepo() and drops its ChannelsRepo import. I'll keep the constructor as it is rather than make the repo a Kotlin object, so tests can still build variants. The test should still check that the default countryCode is "us" and that a remote update fills channelsOnCountry. It could also check that two calls to channelsRepo() return the same instance.